The resource smoke test that inflates layouts without data binding leaves out three dialog layouts: the home coin dialog, its video-double variant, and the lucky wheel video-double dialog. A broken inflation in those screens would go unnoticed. Add them so the test covers every such layout.

The test layoutsWithoutBindingInflate builds a FrameLayout parent from the test context and loops over a fixed list of layout ids, inflating each one. This catches missing resources, bad attributes or bad custom view classes at test time. The list is kept by hand, so new dialog layouts are easy to miss. Today dialog_home_coin, dialog_home_coin_video_double and dialog_lucky_wheel_video_double are not in it, and nothing checks that they inflate.

I'll add the three ids to the existing list and keep its rough alphabetical order: the home coin ones go after dialog_fun_video_loading, and the lucky wheel one goes before dialog_shake_coin. Before that I want to confirm these layouts really don't use data binding. If they wrap in a layout tag they probably belong in a binding-based test instead. No other code needs to change. The test should pin down that each of the three layouts inflates into the parent without throwing.